The asset dialog still builds its amount badge modifier from a project-local ModifierCompanion singleton rather than the standard Compose Modifier companion. That is inconsistent with the rest of the UI code being moved onto real androidx.compose.ui types. It should use the standard empty modifier so the types line up.

In AssetDialogContent, the badge modifier comes from FieldUtils.withProperties, called with ModifierCompanion.INSTANCE, false and the remembered AmountSignAction as a Function1. The local is already declared as Modifier. The neighbouring files, such as KeyedListRenderer, TransactionKt and LoaderAnimationsKt, are switching their starting modifiers to Modifier.Companion, so leaving this one on the project-local singleton would keep a second, parallel "empty modifier" in use. The fix is to pass Modifier.Companion and import androidx.compose.ui.Modifier. I am not wrapping or adapting the old singleton, because that would keep the duplicate alive.

The remember logic around AmountSignAction and the notifier-keyed block keeps its current shape. Whether FieldUtils.withProperties already takes an androidx Modifier, and whether any users of ModifierCompanion remain elsewhere, both still need a look. A test should confirm that the badge still carries the same semantics and that the remembered sign action is reused across recompositions.